Taking a photo from the web page's file chooser fails on newer Android versions. Handing the camera app a plain file:// address for the output image is rejected there, so users can't upload a fresh camera shot. Camera capture should work again on those devices.

Right now the chooser builds imageUri with Uri.fromFile on a file in external storage and puts that same file:// Uri into MediaStore.EXTRA_OUTPUT on the ACTION_IMAGE_CAPTURE intent. On Android 7 and up, sharing a file:// Uri with another app throws FileUriExposedException, so the camera never starts. The fix is to give the camera a content:// Uri from FileProvider.getUriForFile, using the authority "com.zbhr.shoppingmallproject.fileProvider".

I'm only changing the Uri handed to the camera. imageUri stays a file:// Uri because the result handler probably reads it locally or passes it back to the WebView, and that code still needs a look before I change it. I keep the File in a local photoFile so both Uris point at the same path. The manifest needs a provider registered under exactly that authority, with a paths resource covering the external storage root; I still need to check that. The camera app may also need URI write permission. A test should confirm capture launches on a modern API level and that the photo reaches the page.